GiftEffectsView keeps its queue of waiting gift effects in a purpose-built GiftQueue type and reaches into GlVideoView through field names (mediaPlayer, renderThread) that no longer match the rest of the playback and GL-thread code. The view should use the standard Kotlin ArrayDeque for pending gifts, which the completion listener already expects to read from as pendingGifts. It should also reach the video view's player and GL thread by their current names. The goal is to keep the gift overlay compiling and behaving the same while dropping the custom collection.

Right now GiftEffectsView stores pendingGifts as a GiftQueue built with a null argument. When every player view is busy, it wraps the incoming gift in a WelvaLioUiModel, adds it to that queue and, once the size goes past three, drops the lowest-priority entry. On pause, each view that is STARTED gets its media player paused and its state set to PAUSED. The view then takes the render thread and works through the shared lock, whose notifyAll wakes every waiter. Resume does the same walk in order to request a resume.

The completion listener now reads welvaLioListener.giftEffectsView.pendingGifts as a kotlin.collections.ArrayDeque and calls removeFirst when the deque is not empty. That means pendingGifts has to become an ArrayDeque in this file too, or the two sides will not agree on the type. I could keep GiftQueue and adapt the listener instead. But a plain deque already supplies add, size, isEmpty and removeFirst, and the listener has already moved to it, so a second queue type would only add friction. I also replace the collection.CollectionUtils import with collections.CollectionUtils. The bounded-size trimming logic after add stays where it is. I need to check that the code which finds and removes the lowest-priority entry only uses operations that ArrayDeque supports, such as iteration, get and removeAt.

On the GL side, GLTextureView's thread field is now glThread, typed as GLRenderThread. The pause and resume loops should read glVideoView.glThread in place of renderThread, and glVideoView.player in place of mediaPlayer. GlVideoView probably needs the matching rename or exposure. I still need to confirm that its fields are really named player and glThread and that they are visible from here. I also need to look at the lock GlCapabilityChecker used in resume. WelvaLioPlayer.LOCK is still referenced, and I should confirm it points at the same shared monitor as GLTextureView.glThreadLock.

A test should pin down a few things. With all players busy, queuing more gifts keeps at most three pending, dropping the lowest priority. On completion, the listener pops from the front of the same deque and loads that gift. When the deque is empty, completion loads nothing.